The dispersion dialog and the sketch-outline dialog each have their own copy of the code that decides which photo pixels belong to the person mask. Keeping two copies in step is error-prone. Both should share one implementation, and the output of each dialog should stay exactly as it is today.

In DispersionFragment, the code builds a boolean array the size of the pixel buffer. If there is a mask, it resizes the mask to width by height unless it already matches. It then reads the pixels and marks a pixel as person when its alpha (the top byte) is 128 or more. With no mask, it fills the array with true. DialogSketchImageOutline has the same block, and both files import Arrays only for that fill. I'm moving this into BitmapUtils as a static personPixels(mask, width, height). That class already owns resize and describes itself as the place for sizes and masks of the editor's photos, so it's a better home than a base class shared by two dialogs.

The helper sizes its array from width * height, not from pixels.length. The two are equal because each caller allocates pixels that way. It must keep the >= 128 threshold, the unsigned >>> shift, and the all-true result for a null mask. Both callers then drop their Arrays import. A test should check three things: a null mask gives all true, a mask of a different size is resized first, and alpha values of 127 and 128 fall on opposite sides of the threshold.